The test classes each carry their own copy of the logic for finding the RecyclerView inside a PullLoadMoreRecyclerView, and these copies disagree. The MainJobTest feed lookup assumes a fixed view nesting. The tests should share one tolerant lookup so layout changes don't break them one by one.

Right now MainJobTest's feed(Activity) casts pullLoadMoreRecyclerView to a ViewGroup, assumes its first child is a swipe layout, and then scans only that layer's children for a RecyclerView. If none is there, it throws "no feed list". WalletJobTest does nearly the same thing with a SwipeRefreshLayout cast and an unbounded loop. SellerJobTest and MineJobTest each have their own recursive list(View) that returns the first RecyclerView found under any view, or null. That recursive version is the sturdy one, so I'm moving it up into AppTest as a public static helper and deleting the per-class copies.

In MainJobTest, feed becomes a call to list on the pullLoadMoreRecyclerView view, followed by assertNotNull with the same "no feed list" message, so a missing list still fails clearly instead of producing a later NPE. Depth no longer matters. One thing differs: the first RecyclerView found depth-first is returned, so the lookup could pick a different list if the widget ever nests two. The existing feed tests should still find the rows they expect.